View bindings and views look up child IDs through a separate `resources.ViewIds` indirection that uses camelCase names, while other code already uses the app's generated resource class. Every lookup should use the app's own generated IDs directly, so that IDs come from one source and match the layout XML names.

In CaptionBodyBinding, the bind method walks a labeled `missingId` block. It sets `id` to `ViewIds.captionText` and then to `ViewIds.detailText`, and it calls `ViewBindings.findChildViewById` after each one. When a lookup returns null, it breaks out with `id` naming the missing view. That ID comes from `resources.ViewIds`, not from `com.zallatia.dentapp.R`. One Kotlin view even aliases `R.id as ViewIds`, so both forms are in use. I switch the import to `com.zallatia.dentapp.R` and use `R.id.caption_text` and `R.id.detail_text`. The lookup order stays the same, and so does which ID gets reported when both views are missing.

The sibling bindings (Caption, BodyTexts, CheckoutPrices, CheckoutSummary, Headline) and several Kotlin views get the same treatment. VideoActivity's container maps to `R.id.activity_video_root_container`, so that layout needs checking. The `LayoutIds` import stays as it is. A test should inflate the caption/body layout, confirm both fields bind, and confirm that removing `caption_text` reports that ID.